The edge-to-edge bottom sheet dialog registers its insets padding listener through unclear internal members of ViewCompat. It also keeps an unused WeakHashMap read and import. This should go through the documented androidx API, so the code is readable and does not depend on library internals.

Right now, once the dialog sets the background resource on findViewById3, it builds an InsetsPaddingListener4. It then reads ViewCompat.OooO00o into a local WeakHashMap that is never used. The listener is attached through ViewCompat.OooO0o.OooO0OO. Because system-window fitting is off, that listener is the only thing padding the content away from the bars. It must still be attached, to the same view, in the same place. The odd call chain makes that hard to confirm, and it ties the code to members of ViewCompat that are not part of its public surface.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly and drop the dead map read along with the java.util.WeakHashMap import. The same cleanup is happening in the other inset-related classes: getInsets, Builder, dispatchApplyWindowInsets, onPrepare and onEnd. Doing it consistently keeps them all on the public API. A test should confirm the sheet's content still gets padded by the system-bar insets, so nothing draws under the status or navigation bar.